Composable content lambdas across the app, including the image-loading slot in ImageLoadKt, are remembered through a helper on ConversationUiUtils, an unrelated conversation-UI utility class. The ask is for them to go through the Compose runtime's own remembered-lambda entry point, so UI code stops depending on that class.

Right now the content slot in ImageLoadKt is built with ConversationUiUtils.rememberComposableLambda(-906212105, new a(...), composer). That is a three-argument wrapper over a fixed key, the lambda object and the composer. The same call pattern turns up in dialogs, buttons, providers and list rows, and one site uses a rememberLambda variant. So a conversation utility has become a shared dependency for unrelated features. The cleanest fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. That needs the full signature: the key, tracked as true, the lambda, the composer, and 0 for the changed flags.

Each group key has to stay exactly as it is, here -906212105, because the composer matches the lambda across recompositions by that key. The surrounding argument masks, 3456 and 2, stay as they are too. Other call sites need the same rewrite plus the import. After that, the wrapper probably has no callers left and needs a look. A test should confirm that the loading content still recomposes when state changes and keeps its remembered state.